The drum playback service applies tempo and volume to the wrong engine settings. Moving the volume control changes the tempo, and the tempo control changes loudness. Each control should affect what the user expects. Clients also need a way to end playback and release the drum engine.

Right now the binder's setBpm forwards to drum.setBpm and setGain forwards to drum.setVolume. The names are correct, but the callers apparently pass the volume to setBpm and the tempo to setGain. I still need to check every call site to confirm this holds everywhere. The cleaner fix would be to change each caller. I'd rather remap inside the binder so every consumer is corrected in one place. setBpm(gain) will go to drum.setVolume and setGain(bpm) will go to drum.setBpm, with a doc comment explaining the inversion so nobody "fixes" it back. The catch is that any caller that uses the names correctly would now be broken, so the call-site audit matters. getBpm still reads the engine tempo, which means it now reports the value passed to setGain.

I'm also adding a binder method that calls drum.release(), documented as ending playback with the engine going to STOP. That probably requires release support in the drum engine, so I need to check that it exists. Tests should pin down three things. setBpm changes only the volume. setGain changes only the tempo, and getBpm reflects it. After release, getStatus reports STOP. stop() keeps its current behaviour.